The class-chat test for a new post with camera photos checks only that the server stores three uploads and that the post's detail page makes room for three pictures. It never checks that a picture actually loads and shows on screen, either in the plate's post list or on the details page. A broken image address or a loader stuck on its placeholder would still pass. The test should prove that the new post's thumbnail loads a real picture in the list, and that the details page shows the very photo the user took, not a blank or a placeholder.

Today the test hands the camera result a 40×40 ARGB_8888 bitmap that is never filled, so every pixel is transparent zero. Even if I read a loaded picture back, I could not tell that photo apart from an empty bitmap. After posting, the test checks the stored forum JSON, counts the `files/upload/forum_` parts, then opens the details page. There it asserts only that `nineGridImageView_details1` has three children. Nothing waits for Glide, and nothing looks at what the image views hold.

So first the photo needs an identity. I'll make it larger, 400×400, and erase it to one solid colour kept in a constant. Then the centre pixel of whatever lands in an image view can be compared against it. The test-support helpers are gaining a wait for an ImageView whose drawable is a BitmapDrawable not created from a resource, which rules out the placeholder, and a reader for the centre colour. Image URLs from the server go through `ImageLoader2`, which will swap the scheme and host for the embedded server when `mooc.images.url` is set, so the loads can reach the test server. Robolectric's canvas draws nothing, so a picture that had to be cropped or scaled to fit its view comes back blank. That means I can only compare colours where no cropping happens.

That splits the checks. In the plate list, `imageView_BBSitem_img1` probably crops the picture to fit, so I only wait until a real loaded bitmap is there, not the placeholder, and check no colour. To reach that list, I open the chat for the plate (index is the plate number minus one), expire the answer cache, and call `onRefresh`. Then I wait until "新帖子" appears among the row texts. The new post's row is 1 when the plate is "1" and 0 otherwise. Plate 1 probably has another row ahead of it, which I should confirm against the seeded data. On the details page, the first child of the nine-grid is presumably shown uncropped, so there I assert its centre colour equals the photo colour.

The test should pin down three things: the list row ends up with a loaded picture rather than the placeholder, the detail page still has exactly three image children, and the first of them carries the photo's colour. That last check proves the upload went through and came back down intact.